The composable helpers in this file, and the same pattern in many other composables, store ComposeTrace.marker in a local typed as TraceMarker. That field's declared type is now ColorToken, so these declarations no longer match it and the code will not build. Each local should agree with the field's type, and nothing else about recomposition or rendering should change.

In three helpers here, the body runs only when composer.shouldExecute allows it. The first thing each body does is copy ComposeTrace.marker into a local named marker that is declared as TraceMarker. The field is probably being retyped to ColorToken elsewhere, and a TraceMarker local can no longer hold it. I could delete the locals outright, since within these bodies they seem to be assigned and never read. But I would rather not assume that the field read has no side effect, and keeping the statement limits the change to the declared type. So I change each declaration to ColorToken and keep the variable name and the read as they are.

The same edit is needed at every site that binds this field to a local. That includes the places that read ComposeTrace.MARKER in uppercase, such as QuestionCard and SearchScreenContent, and there may be more files that still need a look. The shouldExecute conditions, the group keys and the remembered blocks stay exactly as they are. A build is the real check. A UI test for one of these helpers should then confirm that skipping and rendering behave as before.